The recent-songs list still imports the song model from the old app.music.player.model package and calls cover accessors that the consolidated model no longer offers. Item artwork should load from each song's album art, with the model's default cover as placeholder and fallback, matching the other list adapters.

RecentSongsAdapter imports Song from app.music.player.model. In loadCover it builds RequestOptions with getArtUri() as both placeholder and error image, and has Glide load getCoverUri() into binding.artSong. The model classes are moving under app.model, and the other adapters are being switched to getDefaultCover() for the fallback, with the song and singer adapters using getAlbumArtUri() for the real artwork. If this adapter keeps the old import and accessor names, it probably stops compiling once the old package goes away.

So I change the import to app.model.Song and swap the two accessors. I keep everything else the same: the options chain, disk cache strategy, HIGH priority and target view. That way this adapter matches SongSearchAdapter exactly. I should still check that app.model.Song really exposes both methods with types Glide accepts. A test should check that a song with no album art shows the default cover, and one with art loads its URI.